The grade entry adapters and the shared view model have changed how they expose things. The adapters now take their click listeners as plain settable properties, the view model hands out user info through an accessor function, and the multi sub-exam click callback may now pass a null detail. This fragment, and the other screens that read user info, still use the old forms and no longer compile. They need to follow the new shapes while keeping their behaviour: the same listener wiring, the same reaction to user info arriving, and the same click handling.

Right now `onViewCreated` wires each of the four adapters (session, subject, sub exam, multi sub exam) by calling a `setGrade…Listener(this)` method. `observer()` watches `viewModel.userInfo`; on a non-null value it stores the value and calls `getGradeEntrySession()`. `onMultiSubExamClick` overrides the listener method with a non-null `MultiSubExamDetail`. Those adapter and view-model members now take different forms, and the listener interface now declares a nullable parameter, so every call site has to move with them.

I could keep the old setter methods and the `userInfo` property as extra aliases so the fragments need no edits. I'd rather not. That leaves two ways to do the same thing across many screens, and the changed interface signature forces an edit here anyway. So I assign the listener properties directly, observe `viewModel.getUserInfo()`, and widen the override to `MultiSubExamDetail?`. The sibling session fragment gets the same listener and user-info edits, and the other fragments that observe user info get the same one-line adjustment.

The nullable parameter is the one real edge case. The body first requires userInfo, session, subject and sub exam all to be selected, otherwise the tap does nothing. I still need to look at whether it then dereferences `multiSubExamDetail` while building the bundle, and guard it if so. Nothing else in the observation logic changes. Tests should pin down three things: each adapter's click reaches this fragment, a non-null user info still triggers the session load while a null one does not, and a multi sub-exam tap with incomplete selections still does nothing.